Several tests in the flexibility suite wait only just long enough for a scheduled step to fire before they assert or click. Examples are the Narisui countdown, the Povtori Cvet rounds and the restart after the end dialog. Because of this, a small change in timing can make them fail even when the game behaves correctly. The waits need enough margin that the tests reliably see the next step: the timer tick, the repeat dialog, or the fresh round.

The tests drive the activities by advancing time with Ui.waitMs and then checking state. In narisuiCountsDownToTheRepeatDialog, the test waits 1100 ms after starting and expects the timer text to read "0:59". Then it sets a.time to 0, waits another 1100 ms, and expects the latest dialog to carry the povtorit title. In the Povtori Cvet tests, playRound waits a.time + 200 ms before clicking the answer buttons. The wrong-answer and restart paths wait 1200 ms before the next round. Each of these margins is only 100–200 ms past the step it waits for. If the activity's handler posts anything with a little extra delay, the assertion runs too early.

I don't want to redesign how the tests drive the clock or reach into each activity's handlers. The simplest reliable fix is to widen each wait by a fixed amount while keeping it clearly below the next scheduled step. That means 1100 becomes 1300, a.time + 200 becomes a.time + 400, and 1200 becomes 1400. The waits must not overshoot into a later tick. For example, "0:59" has to still be showing and not "0:58", so I keep the bump modest rather than doubling the values. The same reasoning applies to playRound. The extra 400 ms has to land after the words are hidden but before anything else advances the round.

Other suites use the same tight pattern. The tables, memory, ciphers and concentration tests get similarly widened waits. The flexibility assertions themselves stay unchanged. The tests should still pin down the same behaviour: the first tick shows "0:59", a zero time leads to the repeat dialog, the level is stored as 2500, and a restarted round leaves konec false with index 2.